The sticker preview screen needs the same download, progress and tracking behaviour as the sticker detail screen, without copying that logic. Separately, sticker size info always seems to fall back to the default size, so real dimensions and byte counts never reach the sticker data.

StickerDetailViewModel is a final class, so the preview screen cannot build on it. Copying its download flow, progress LiveData and tracking calls would leave two versions to keep in sync. I'm making the class open so a preview view model can extend it and expose selectedItem, stickerLiveData, the progress LiveData, the track and spec builders, and downloadSticker under the names the preview uses. Those members must be visible to a subclass in another package. I still need to check that none of them is private and adjust any that are.

The size probe passes the whole item (`it`) to Glide's load rather than its URL. Glide probably can't load that object, so `get()` throws and the catch falls back to DEFAULT_SIZE_INFO every time. Loading `it.url` should give the real bitmap width, height and byteCount. A missing or broken URL should still fall back to the default. A test should check that a valid URL yields the real dimensions and a bad one yields DEFAULT_SIZE_INFO.